The share dialog's "save to" list asks for a title-less window with a bare numeric literal, and a comment explains what the number means. Readers have to trust that comment. The call should say its intent directly so it stays readable and cannot drift from the comment.

In ShareDialogListener, the dialog inflates mx_dialog_cm_saveto. It attaches SaveTargetAdapter to the list view, then calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 means Window.FEATURE_NO_TITLE. The code works, but the meaning lives only in the comment. The same pattern shows up in sibling screens with raw key code 4 and result -1, and those are being turned into KeyEvent.KEYCODE_BACK and RESULT_OK at the same time.

I'll use the named Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. That lets me drop the half of the comment that decoded the number. The other half still matters: the feature must be requested before setContentView, because Android throws otherwise. I'll keep that note and leave the call where it is. The constant has the same value, so behavior doesn't change. A quick manual check that the dialog still opens without a title bar is enough here.